Filtering printed documents by date range drops documents dated within the last second of the range. If the range ends at 23:59:59, a receipt printed at 23:59:59 does not appear in the plain date list. It is also missing from the customer name search and the article title search for that period. Cashiers reviewing or reprinting a day's documents can therefore miss receipts at the boundary. All three date-filtered lookups should treat the end of the range as inclusive down to the second, as the range bounds suggest.

All three queries in ViewPrintDocument render DocDate as local wall-clock text using strftime('%Y-%m-%d %H:%M:%f', DocDate/1000, 'unixepoch', 'localtime'). They then compare that text with BETWEEN against df.format(dateFrom) and df.format(dateTo). The three are the plain range list, the LastName/FirstName search and the ArticleTitle search joined through DocumentPos and Article. The comparison is purely textual. The %f specifier prints seconds with a fractional part, so the left side looks like "… 12:00:00.000". The bounds are whole seconds, probably without any fraction, judging by how the range text is meant to line up.

That mismatch causes the bug. In a text comparison, "12:00:00.000" sorts after "12:00:00" because the strings share a prefix and the left one is longer. At the lower bound this does no harm, since the document still counts as ≥ dateFrom. At the upper bound, a document whose second equals dateTo's second compares as greater than dateTo and falls out of the BETWEEN. The milliseconds are always .000 anyway when DocDate is an integer, because DocDate/1000 is integer division. So the fraction carries no information and only breaks the boundary.

The smallest fix is to render %S instead of %f, so both sides have the same shape and the comparison works second against second. I considered two other options. One is widening df to include milliseconds. The other is comparing DocDate numerically against epoch-millisecond bounds. The first would still depend on the fraction being exactly .000, and it touches whatever else uses df. The second changes how 'localtime' and the range semantics interact, which is a bigger change than the bug needs. With %S the zero-padded year-to-second ordering already described in the comment still holds. If DocDate were ever stored as a real, the division would keep a fraction, but %S still prints whole seconds, so the comparison stays consistent. I will update the explanatory comment above the first query so it says %S and stops mentioning .000. The same one-token change goes into the name-search and article-search queries so all three filters behave identically.

A test should insert documents dated exactly at dateFrom's second, exactly at dateTo's second, and one second after dateTo. It should assert that the first two appear and the third does not. It should do this for each of the three lookups, including one where the article join produces several positions, to confirm GROUP BY still yields a single row. A DocDate with a non-zero millisecond part inside dateTo's final second should also be included.